Test classes leak static state into each other. An AppConnect singleton, the cached AdUtil.mAppConnectInstance, leftover config data and a static list selection carry over between classes. The result is that tests pass or fail depending on run order. Each test class should start from a clean state so the suite is deterministic.

The setup method in BaseLaunchJobsTest already clears part of the static state before each test. It resets the `initialized` flag through reflection and calls AdUtil.setConfigData(null). It does not touch AppConnect's static `instance` field or AdUtil.mAppConnectInstance. When another test class, probably the points-wall or Qian ad tests, runs first and leaves an AppConnect behind, this class sees a wallet it never created. The same gap exists in GateTest's setup.

There are two ways to fix it. I could rely on every producing test to clean up after itself, or I could have each consumer reset the state defensively. I'll do both. PointsWallTest's teardown will also clear the config data, and TabsTest will call deInitAdQian and reset CollectListViewActivity.which. The consumer-side reset is still the safety net. The `instance` field is probably not writable from here, so I'll null it through getDeclaredField and setAccessible, in the same way `initialized` is reset. I'll also clear AdUtil.mAppConnectInstance so AdUtil doesn't hand back a stale reference. The tests that follow should pass regardless of which class ran before.